Arrays reaching Java, either from scripts or as JSONArray values, currently arrive as a JSON-specific list wrapper. Code that reads script values should get one consistent array type for both sources, so it does not need to handle two list shapes.

The converter has two array paths today. If a JavaScriptObject reports isArray(), it asks quackContext.coerceJavaScriptToJava for a JsonArrayWrapper. If the value is a JSONArray, it builds a new JsonArrayWrapper and copies the elements in, dropping any element whose read throws JSONException, so later indexes shift down. Every other JavaScript object still becomes a JsonObjectWrapper. I want both array paths to produce JavaScriptArray. I am changing the target class in both places, not converting the wrapper afterwards, because a second conversion step would let the two paths drift apart. The element-copying loop and the drop-on-exception behaviour should stay exactly as they are.

This only works if JavaScriptArray has a no-argument constructor and quackContext can coerce a script array into it. I still need to check both. Callers that cast to JsonArrayWrapper or test for it with instanceof probably have to be updated. Tests should confirm that a script array and a JSONArray both come out as JavaScriptArray with the same elements, that a bad element is still dropped, and that plain objects still become JsonObjectWrapper.